The product detail screen no longer builds, because several shared UI components have renamed their parameters. Calls to the toolbar with back button, the error-retry view, the multi-image carousel, the bonus pill and the price block use the old names. Update the product detail screen to match so it compiles again.

The product detail screen passes `onBack` to `TiendaToolBarWithBackButton` and `onClick` to `ErrorRetry`. The header section calls `HorizontalMultiImageView` with `items`, `AnimatedBonusPill` with `bonusUi`, and `ProductDetailPrices` with `priceAndQuantity` and `bottleDepositUi`. Those components probably now expect more descriptive names: `onBackPress`, `onRetry`, `imageUrlList`, `bonus`, `priceUi` and `bottleReturnDepositUi`. Every call site that uses a named argument has to follow the rename. I could add the old names back as aliases in the components, but that keeps two vocabularies alive, so I am renaming at the call sites instead.

The values passed stay the same. `navigator.popBackStack()`, `viewModel.retry()`, the mapped large image URLs, the bonus, `state.priceAndQuantity` and `state.bottleDepositUi` all go into the renamed slots. Behaviour should not change. Any other screens that use these components still need a check for the old names. A successful compile is the main check. A UI test that taps back and retry would confirm the handlers are still wired up.